When feedback is submitted with no stored user, the "保存用户反馈" loading dialog stays on screen over the retry tip and never goes away. Separately, when the feedback screen first gains focus on the nickname field, the keyboard opens for the phone field instead. Both should behave sensibly.

On submit, the code shows the "保存用户反馈" loading dialog, closes the keyboard, and reads the user again. If a user exists, it sends the command, and handleFeedback dismisses the dialog when the reply comes back. In the else branch no request goes out, so nothing ever dismisses the dialog. The retry_tip1 toast appears underneath a spinner that never ends. The simplest fix is to call dismissLoadingDlg in that branch before the toast, and update the comment about where the dialog is dismissed. I could instead show the dialog only after confirming a user exists. That would move the keyboard-closing and reordering around, though, and the current order is already commented and relied on.

Separately, the focus block calls requestFocus on mNickName but passes mPhone to openKeybord. It should pass mNickName so the keyboard targets the field that actually has focus. A test should submit without a stored user and assert the retry_tip1 toast appears and the latest dialog is no longer showing.